ResultCallback now takes a second type parameter for the extra value passed to onSuccess. Its old single-parameter form is gone, so every caller written as ResultCallback with one type argument fails to build. The search-result order screen must compile and behave as before.

In this activity, loadOrders passes an anonymous ResultCallback<List<OrderListBean>> to SearchOrder. The invoice scan step wraps a ResultCallback<CollectArticleBean.ObjectDataBean> in a ResponseCallback. Both onSuccess overrides already take an Object extra. Once ResultCallback declares a second type argument for that extra, these one-argument forms no longer match the declaration. I plan to add Object as the second argument at both sites, which is what the other callers use, BuyDetailActivity's Scan call and the new helpers for example. Because the overrides already declare Object extra, their signatures stay valid and their bodies don't change.

I could give the extra a more specific type, but nothing these callbacks do relies on it, and I'd have to check what SearchOrder and Scan actually pass. Object keeps the current behaviour. Other files that use ResultCallback probably need the same edit, and the build should list any that remain. A test only needs to show that the screen compiles and still loads orders and issues invoices as before.